In the genre detail screen, scrolling to load more while offline breaks paging. A toast appears, but after the connection returns, further scrolling loads nothing, or skips a page. Offline scrolling should only show the "no connection" message. Once the user is back online, the next scroll should fetch the page that failed. The list's fixed-size setup also currently does nothing.

Today `fetchMangaList` starts a `ComicListTask` only when `ConnectionChecker` reports a connection. Otherwise it shows the no-connection toast and returns. `loading` blocks duplicate scroll requests and is cleared only in `onLoadFinished`. `page` is passed to the task. The scroll path probably sets `loading` to true and bumps `page` before calling `fetchMangaList`. When offline, no task runs, so `onLoadFinished` never fires. `loading` then stays true for good, and `page` is already one ahead. So I undo both in the offline branch: clear `loading` and step `page` back by one. I do this only when `loading` is set, so the initial non-scroll fetch, which does not bump the page, is left untouched. I considered moving the connection check into the scroll listener instead. Keeping it in `fetchMangaList` means every caller gets the same rollback, and I should update the `loading` doc to say it is also cleared at once when offline.

Separately, `rvManga.hasFixedSize()` is only a getter and configures nothing. It should be `setHasFixedSize(true)`, and other screens make the same `hasFixedSize()` call. A test should take the network away and scroll. It should then assert the toast text and that `loading` is false. Next it restores the network, scrolls again, and checks that `page` is 2 and the list has grown.